The bus route step list highlights the wrong text and sometimes breaks. Station-name highlights after "从" miss the last character. On the final row, the two-character highlight sits one place too early. One branch sizes the first highlight from the step's end station instead of its start station. A route with a single step crashes when its first row is built. getItem returns the whole step list instead of that row's step. Stop titles fail to match when "站" appears inside a name. A bus line search is started for every row and never released. All of these should be fixed.

The adapter builds a sentence for each route step and colours parts of it with ForegroundColorSpan. The first span always starts at index 1, just after the leading "从", and ends at staNameLength. A span's end is exclusive, so a station name of length n starting at index 1 needs an end of n + 1. As written, the last character of every highlighted start station stays uncoloured. This happens in the terminal row, the transfer row, and both branches of setViewVal. In each place I change the end to staNameLength + 1. I am not rewriting the whole span calculation, because the other offsets are worked out from different anchors.

On the last row, the comment says the second span covers the two characters before the final one, from allLength - 3 to allLength - 1. The text that should be coloured there is the final two characters, so the range becomes allLength - 2 to allLength, and the comment should say so. I leave the transfer row's second span, from allLength - staNameLength2 to allLength - 1, as it is. That range is measured from a different anchor and is outside this fix.

In setViewVal, one branch sets staNameLength from getEndStation() of the current step. The first span colours the text right after "从", which is the start station, so it should use getStartStation(). With the end station, the highlight has the wrong length whenever the two names differ in length.

Two problems fail outright. getItem returns routeLines.getRouteLineInfoList(), the whole list, where the BaseAdapter contract expects the item at position. It should return get(position). In getView, the position == 0 branch reads get(position + 1).getStartStation(), which throws when the route has only one step. I guard it so that the following step is read only when the list size is greater than 1, and otherwise staNameLength is 0. With 0, the first span runs from 1 to 1 and colours nothing, which is acceptable.

The end station name has "站" stripped before it is compared with stop titles. replace removes every "站", so a name with that character in the middle no longer matches its stop title. Only a trailing "站" should go. StringUtils is already used for isNotBlank, so removeEnd is probably available. I still need to check which StringUtils is imported.

Each row build calls BusLineSearch.newInstance() and stores the result in mBusLineSearch, and nothing ever destroys it. I capture the instance in a final local and call destroy() on it at the start of onGetBusLineResult. I use the local rather than the field because a later row may already have replaced mBusLineSearch, and the callback must release its own search. The field is still assigned so the existing calls that go through it keep working.

Tests should pin down several cases. A single-step route must render without an exception. getItem must return the RouteLineInfo at the given index. For a known start station, the first span must cover exactly indices 1 through the name's length. On the last row, the second span must cover exactly the final two characters. An end station containing "站" in the middle must still match its stop title. Each search should be destroyed once its result arrives.